Opening the order confirmation (checkout) screen from the shopping cart fails during startup, so a customer can never confirm an order or pick a payment method. Checkout should open normally, show the address, fees and total, and submit the order.

In onCreate, OrderSettlementActivity wires up the back button and sets the title text to "确认订单". It then looks up R.id.more_img as an ImageView and immediately calls setVisibility(View.GONE) on it. The title bar this screen inflates probably no longer contains a more_img view, so findViewById returns null. The setVisibility call then throws a NullPointerException before initView runs. Adding a null check would hide the symptom but leave a lookup for a view the screen never shows. Hiding it was the only reason for the lookup, so I am dropping the mores field, the lookup and the now-unused ImageView import. I still need to check that nothing else in the class touches mores.

A test should open checkout the way a user does. It logs in, adds two goods from one shop to the cart, selects them and taps settle in the cart tab. It then builds the started activity with full setup and checks that the recipient, goods fee, delivery fee and total appear. Choosing a payment option and submitting should finish the screen, open order management and leave exactly one new order.